The Discover feed has no way to tell a user that a report went through, and no confirmation step before posts are hidden from their view. Tapping report or hide should give clear feedback. After a report, a plain notice under the app name should say the report was sent. Before hiding, an OK/Cancel prompt should appear with text that fits the hide option chosen, so nothing is hidden by accident.

AlertsCreator already holds small factory methods that build an AlertDialog.Builder, set a message, and add buttons. Examples are the Google Services notice and the publish-leave prompt. I need two more in the same style for the Discover screens. The first is a report acknowledgement that takes a BaseFragment, like the location alert. It returns null when the fragment or its parent activity is missing, because building a dialog without an activity would fail. Its message is the ReportChatSent string with a lone OK button and no listener. The second is a shield (hide) confirmation that takes a Context, a message and a click listener. The caller supplies the message because its wording probably depends on whether one post or a person's posts are being hidden. OK runs the listener and Cancel just dismisses.

I keep these as separate factories and don't inline builders in the Discover fragments, so the dialogs stay consistent with the rest of the app and tests can find them. Callers must null-check the report dialog before showing it. A Robolectric test should check that after a report the latest dialog shows the ReportChatSent text. It should also check that after a hide, nothing changes until OK is pressed and that Cancel leaves the feed as it was. Any strings these rely on need to exist in the resources.